Reporting content and blocking users cannot be reached from the app's shared services today. The moderation calls (reports on social posts, square items and square comments, abuse tickets, and blocking a user) sit in an adapter class that otherwise handles setup state, regions and entry tables. No moderation client is built from the app's authenticated network setup. I want these calls available from the app's service container, signed with the session token, with blocked users tracked as they are learned. Report screens and block actions need this, and their current behaviour must stay the same.

This ServiceAdapter2 takes a ModerationApi through a constructor that sets kind to 21 and keeps the API as its delegate. It also looks up BlockedUserRegistry.instance but does nothing with it. Alongside that, the class holds submitReport and blockUser, plus unrelated roles: a Region setter, setup-disconnected handling, and markDismissed over an EntryProvider. submitReport chooses a request by the target's route. SocialReport goes to reportContent with type, id and reason, and puts the text under "details". SquareItem and SquareComment put it under "description". AbuseTicketRoute.instance goes to submitAbuseTicket with a map built by WeakEntryHelper.buildAbuseTicket. The response is closed without being read, and the call returns Success(Unit) or Failure.

The need is that nothing builds a moderation adapter from the app's Retrofit instance, so callers have no session-signed way in. The moderation role also does not fit this class, which implements SetupStateListener, TypeSource, ResultCallback and others. I want to move the kind 21 constructor, submitReport and blockUser into the ServiceAdapter2 that implements AnalyticsClient. Then AppServices can create one from retrofit.create(ModerationApi) and expose it as a field, next to chatReports and push. A separate new class would also work, but the kind-based adapter pattern is what this code already uses for each role, so I am following it.

Behaviour has to carry over unchanged. Details are trimmed, and a null or blank value leaves the field out. After close, coroutineContext.ensureActive() turns a cancellation during the call into a rethrow, not a success. In the CancellationException branch, ensureActive rethrows only when this coroutine itself was cancelled. A stray cancellation from somewhere else becomes a Failure through AppErrorMapper.fromThrowable. In blockUser, an Http 400 whose body contains "已经屏蔽" counts as success, and a null body is treated as empty. Any success, whether a fresh block or an already-blocked reply, then calls BlockedUserRegistry.add(target.userId).

The moved code relies on pieces the destination file lacks, so those must exist there. I need BlockedUserRegistry as an object whose ids are a StateFlow of a set, updated by add, and AppErrorMapper delegating to toAppError. The destination also needs imports for Http, the route types, ModerationBlockTarget, Success and Failure, Collections, CancellationException, coroutineContext and ensureActive. In the new home, the abuse ticket map comes from Policy.buildReportAbuseTicket. That builder truncates the excerpt at 600, the details at 1000 and the subject at 200. It marks three sexual-content reasons "urgent" and all others "high", with category "ugc_report".

fetchBlockedUserIds stays in this class and still casts delegate to ModerationApi. Once the kind 21 constructor leaves, nothing here seems to produce such a delegate. That method and its callers still need a look, and it probably belongs with the rest of the moderation calls. Any other code that constructs this class with a ModerationApi also needs checking, since that overload goes away.

Tests should pin several things down. Each route must send the right endpoint and keys, "details" versus "description", and the field must be left out for null, empty or whitespace-only text. The abuse ticket route must hand its map to submitAbuseTicket. Cancelling the caller must rethrow rather than return Success, while a foreign CancellationException must return Failure. For blocking, a 400 containing "已经屏蔽" must return Success and add the id, another 400 must return Failure and leave the registry unchanged, and a normal success must add the id once.